Documents encoded as GBK, with non-ASCII text such as Chinese characters, need to round-trip correctly through the factory: parse from a byte stream, then convert to a standard DOM. Today nothing pins down that the declared encoding is honored, so garbled text could pass unnoticed.

The existing test in XMLAPIFactoryTest builds a CNML, converts it to a standard DOM with getStandardDOM, parses it back with parseStandardDOM, and checks that Envelop/TransmissionID reads "T-001". Every value there is plain ASCII. Nothing checks how api.parse treats an InputStream whose XML declaration names a non-UTF-8 charset. Xinhua content is Chinese, so a parser that assumed UTF-8 or the platform default would quietly produce mojibake. I want coverage of that path.

I'll extend the same test rather than start a new one. It already has the api and NS setup, and I can reuse the dom variable. I encode the document bytes with getBytes("GBK") so that the bytes really are GBK and the declaration matches them. I feed the bytes through a ByteArrayInputStream, not a Reader, so the parser has to work out the charset from the declaration itself. The assertion reads TransmissionID from the standard DOM with getElementsByTagName and getTextContent. It checks the exact string "新华", which covers both parsing and the dom4j-to-W3C conversion. If parse mishandles the encoding, this test will show where a fix is needed.